The bottom-sheet popups attach their close and save buttons through a mix of click-guard helpers (setSafeClickListener, throttleClick, setOnSafeClick). The change-nickname popup should use the same shared debounced click extension as the other popups, clickWithTrigger, so repeated taps behave the same everywhere.

Right now ChangeNicknameBottomDialog wires iv_close and btn_save through setSafeClickListener from mogosdk.ext. Some sibling popups use throttleClick or setOnSafeClick. Three names for the same idea is the problem: each helper may guard repeated taps with a different window, and the overlap makes the SDK harder to maintain. The SDK extension clickWithTrigger is the one to standardize on. Keeping setSafeClickListener and aliasing the rest to it would leave the naming split in place, so I'd rather move every caller.

In this file the change is small. I swap the import and both call sites. The lambda bodies stay as they are: close just dismisses, and save still dismisses before onConfirm. The showKeyboard import and setAutoShowInputMethod stay untouched. Other popups (sex, language, currency, year, Mogo ID) need the same switch, and some also pick up renamed SDK/helper APIs. Whether the old helpers can be deleted depends on any remaining callers, which still needs a check. A test should check that a fast double tap on save calls onConfirm only once and still passes the trimmed text.